The widget configuration screen no longer builds against the shared notes library. The preferences helper, the two list adapters, the font dialog's callback interface and several of its methods have all been renamed, and the widget provider is moving to the new names too. The screen needs to work again with the current library. Picking a note still has to store it for the widget, and the shared widget font settings still have to be saved. The action bar code also uses calls whose meaning is unclear, and it should use the normal public API instead.

Right now this activity imports `Preferences`, `BaseNotesAdapter`, `GroupsAdapter` and `NotesAdapter` from the shared package. It implements `FontFormatDialog.Callback` through `saveFontSettings`. When it restores state, it calls `applyFace`, `applyStyle` and `applySize` on the font dialog, and when it saves state it calls `dismissDialogs`. All of these have new names now: `AppPrefs`, `NoteListAdapter` for the flat list, `NotesAdapter` for the grouped list, `FontFormatCallback` with `onFontFormatApplied`, the `show…Dialog` methods and `dismiss`. The widget provider is moving to `AppPrefs`, `NoteListAdapter` and `BaseRecord` at the same time, so this screen has to follow or the widget module won't compile.

The rename is not one-to-one, and that is the trap. The name `NotesAdapter` still exists but now means the grouped adapter. The old flat `NotesAdapter` becomes `NoteListAdapter`. So `groupAdapter` must be typed and built as `NotesAdapter`, while `adapter` in `updateAdapter` and `adapter2` in `onItemClick` become `NoteListAdapter`. If I swap these the wrong way, the mistake could hide behind methods both classes share, so I match each use by role, not by name. `AppPrefs.getNotesView` and `getTheme` replace their old counterparts directly. The old `getViewType` becomes `getNotesDisplay`. The 0/1 checks for list versus grid stay as they are, and any other value still attaches no adapter.

The group title needs some care. It used to read `records.get(0).getBody()`. With the new record model the group's list is `notes`, and the field the old body corresponds to is `getTitle()`; the provider makes the same switch for its body text. So the title becomes `notes.get(0).getTitle()`, and an empty string still falls back to `R.string.no_text`. I also update the comment to say "label" so it doesn't mention a body that no longer exists. The branch still depends on `groupAdapter` already holding the group at `position`. The existing comment says that holds only on the pass from `onItemClick`, and that ordering needs its own look outside this rename.

For the action bar, the current code calls `actionBar.a(true)` and casts to `androidx.appcompat.app.i` to call `e.l(title)`. Those names are unclear, and the cast ties the code to an internal class. I could try to keep some equivalent of the cast, but nothing here needs it. `setDisplayHomeAsUpEnabled(true)` and `setTitle(title)` do the same job through the public `ActionBar`, and then the import of `i` can go.

The font-dialog change mostly touches lifecycle glue. `onSaveInstanceState` still writes the `sr_font_format_dialog_face`, `_style` and `_size` flags from whether each subdialog is showing, and then it dismisses. The restore path reopens the main dialog and then each flagged subdialog, now through `showFaceDialog`, `showStyleDialog` and `showSizeDialog`. The callback body stays unchanged. It writes `font_face` and the other values into the `notesAppWidgetProvider` preferences, which every widget shares, so only the method name and the interface change. It keeps `@Override`, so the compiler will catch a signature mismatch.

To test this, I'd open the configure screen in both list and grid display and make sure a note can be picked and its id is stored for the widget. I'd enter a group and check that the title is its first note's title, or the no-text string when that title is empty. I'd rotate the screen with each font subdialog open and confirm that the same subdialog comes back. I'd apply a font and confirm that the shared preferences change and the widget redraws with it. I'd also confirm the up button shows in the action bar.